Opening the freshman admission notice crashes if one of its attachments has no file URL. That happens when a notice lists an attachment by name only, such as "报到须知". The notice should still open and show such an attachment by name, so new students can read the rest of the notice.

In AdmissionInfoAttachAdapter's row binding, after setting the attachment name, the code takes the suffix straight from entity.getFileUrl() using substring and indexOf. If the URL is null, that call throws and the whole notice screen fails. I'll guard only the suffix: when there is no URL, attachSuffix becomes null, and the name still gets set as before. getFileType then receives null, so I need to confirm it handles that, probably by falling back to a generic type. The thumbnail path also reads getFileUrl into imageurl, so the JPEG/PNG branch should not try to load a null URL. I'd rather keep the row visible than filter such attachments out, because the name is still useful to the student.

The test adds an attachment to the first checkinNotices record. It has only an ename and no file URL. The test opens the notice tile and asserts that "报到须知" appears among the visible texts, which pins down both that the screen no longer crashes and that the row is listed.